The project live info screen crashes when it opens without a "liveObject" extra, or with one that is not valid JSON, because later code reads the parsed project data without checking for null. Separately, when an in-app page URL has no query string, the required company parameter is tacked on with "&", which produces a broken URL. The screen should open cleanly with missing or bad data, and every page URL should end up with a well-formed company parameter.

Right now `projectJson` starts as null and is only set when `new JSONObject(liveJson)` succeeds. A missing extra or malformed JSON leaves it null, and the comments note that `loadShareUrl` and `onRightTextClicked` read it without a null check. I could add null checks at each read, but initialising the field to an empty `JSONObject` and parsing `"{}"` when `liveJson` is null fixes every reader at once. If parsing throws, the catch leaves the field at its empty initial value. Readers then get empty or default values instead of a crash. I still need to check whether those readers use strict getters that could throw on missing keys.

In the URL interception, the code checks for `"&a=" + company_id` and otherwise reloads with `url + "&a=" + company_id` through `UrlBuilder.appendParams`. For a URL with no "?", that gives a path with a stray "&". So I'll pick the separator from `url.contains("?")`: "&" if there is already a query, "?" if not.

The catch is the loop guard. The reloaded URL must pass the presence check on the next pass. If I only switched the separator, a URL rewritten to "?a=" would fail the "&a=" check and reload forever. So the check must accept either "&a=" or "?a=". Tests should cover a null extra, a malformed extra, a URL without a query gaining "?a=", a URL with a query gaining "&a=", and a URL that already has "?a=" passing through without a reload.